The supplier business layer that the cash purchase window depends on has been reorganized. The window is still written against the old buying session and buying table classes and their method names, so it no longer fits the current API. The window should work against the current register and buying group classes while behaving exactly as before. Choosing a supplier, adding goods, blocking edits with a message, showing totals, and confirming a cash or credit purchase with depot, dates and tax must all keep working, because this screen is how cash purchases get recorded.

Today `setSupplier` builds a `BuyingSession` from the supplier and takes its `BuyingTable`. When goods are entered, the table's `addGoods` is called with the goods, quantity result, `GsPrice.NONE` and an optional extra name, and the grid row count is then synced from `getCount()`. A row click first asks `validateRow(row)`, and a non-null string blocks the edit with an info dialog. `updateTotals` calls `recalculate()` and then reads `sbp_total_price` from the table's `BuyingGroup`. On confirmation the code clears the delivery number and sets the cash flag from the payment radio. It then sets the depot, delivery date, accounting date and tax amount, and calls `confirm` with the current terminal and the staff member.

The supplier package now offers `IncomingRegister` and `AbstractBuyingGroup` in place of those two classes. The same renaming is going on across the codebase, in the goods list, extract and receipt code, so this window just has to follow. Each call has a direct counterpart. `getBuyingGroupModel` replaces `getBuyingTable`, `getModifyError` replaces `validateRow`, `addBuyingGoods` replaces `addGoods`, and `recalcTotals` replaces `recalculate`. On the register side the setters become `setCashPurchase`, `setChargedDate` and `setCashTax`, and `register` replaces `confirm`.

I keep the field names `buyingSession` and `buyingTable`, even though they no longer match the type names. That keeps the edit down to types and call sites, and the many other uses of `buyingTable` stay as they are. Putting a thin adapter that keeps the old method names would preserve vocabulary nobody else uses any more, so I call the new API directly.

The parts I need to check are the semantic equivalences, not the names. `getModifyError` must still return null when the edit is allowed, because the click handler relies on that. The charged date has to mean the same thing as the old accounting date, since the window passes the same `accountingDate` field. `setCashTax` must accept the same `GsMoney` tax amount, including zero. `register` must still do the commit with terminal and staff. I also have to confirm that `AbstractBuyingGroup` still provides `getCount()` and `getBuyingGroup()`, because the grid and totals code keep calling them.

A test should cover the whole path. Set a supplier, add goods with and without an extra name, and check that the grid row count follows the group count. Click a row that is not modifiable and check that the returned message appears and the edit is skipped. Check that the tax-excluded total comes from the recalculated group. Then register a purchase with each payment type and check that the stored record carries the cash flag, depot, delivery date, charged date and tax that were entered.